The public static flag on ComplaintsListFragment that tells the complaints list to reload after a new complaint is added is misspelled "refrehsed". The same typo appears in comments. It is confusing and easy to mistype from other classes. It should read "refreshed" everywhere, and the reload behaviour should stay exactly as it is.

ComplaintsListFragment keeps a process-lifetime static boolean, currently spelled refrehsed. AddComplaintFragment sets it to true after a successful submit and then switches the pager to the list tab. When setUserVisibleHint fires with the tab visible, the fragment checks the flag, clears it before loading so that one added complaint causes only one reload, and calls getComplaintsList. The class Javadoc and the onCreateView comment repeat the misspelling. Nothing is broken functionally; the name is just wrong, and because the field is public the typo spreads to every caller.

A plain rename is the right fix. A deprecated alias or accessor methods are not worth it, because the field is only an internal signal between two fragments and a test. Since the field is public static, every reference has to change in the same step or the build breaks. That means AddComplaintFragment's assignment and ComplaintsTest, which sets the flag before forcing the visible hint. I also correct the two comments. The existing test already covers the behaviour once it uses the new name. I should probably search the project for any other leftover "refrehsed" strings.